The homework list fragments drop lessons whose homework is empty, but they do it through a helper whose class and method names are unclear, so nobody can tell what the filter checks. The check should read plainly wherever it is used, without changing which rows appear.

HomeWorkListFragment filters its models in two places. One runs after it collects contents from LessonDetailOfflineActivity, and the other runs when it copies a list passed in from outside. Both walk an iterator and remove any model where b.a(getHomework()) returns true. HomeWorkListOfflineFragment does the same when it receives items. The comment even restates the call instead of saying what it means, because the name b.a says nothing. My plan is to give the helper a descriptive home, TextUtil in a utils package, with isEmpty as the method. Every caller then moves over, instead of adding a comment at each site or wrapping b.a in a local private method per fragment, which would spread duplicates around.

Because other files change alongside these fragments, I still need to find every remaining use of b.a across the project so nothing is left importing the old class. The new method must treat null, and whatever counted as empty before, exactly as b.a did. Otherwise lessons silently appear or vanish. A test should check that a model with null or empty homework is removed and one with real homework is kept, on both the activity path and the setter path.